The article news list page and the layout preview page have fallen out of step with the shared news list components. Those components now take different parameter names, column-info fields and page template types. The screen's top bar, body and first-launch effect also point at pieces that need replacing.

The page should build and behave as before. When the article has more than one column, it shows a tabbed section view. Otherwise it shows a single list. It has a back-and-title bar fed by the article state. The preview page should still render the previewed layout.

Today ArticleNewsPageContent branches on the number of news columns, and a null list counts as zero. With more than one column it calls TabItem with backStack, a NewsColumnInfo built from title, column and list, and pageTemplateType. With one column or none it builds a PageTemplateExtraParams and wraps it in PageTemplateType.Keyword for NewsListContentView. The no-column case carries title, a model string, linkInfo and sceneId. The single-column case carries the first column's feed as a tag. PreviewLayoutPageContent builds PageTemplateType.Preview from data and a titled extra-params object, and passes a layoutDataContentFilter. The shared list pieces are moving to new names, as AuthorNewsListContent2 shows, so these call sites have to follow.

For the tabbed branch I'm switching to NewsSectionContentView with navController, primaryColumnInfo and templateType. The column info is built from name, link and subsection. I keep the remember on newsListPageInitParams so recompositions hand over the same instance. The non-null assertion is still justified because the branch only runs when the size is greater than one. For the single-list branch, the new extra params no longer carry a title, model or tag. So instead of forcing both cases through Keyword, I give each its natural type. No columns gives Keyword with linkInfo and sceneId. Exactly one column gives Listing with that column as columnInfo and sceneId in the extra params. That is closer to what the old tag hack meant. NewsListContentView now takes rootNavBackStack and columnInfo. The callback becomes articleSearchViewModel::updateTitleFromNewsList, because the title now comes from the loaded list rather than being passed in. The title read changes from getTitle() to the title property. I keep it as a remember key even though the block no longer reads it. Dropping it is an option, but the comment already explains why it's there.

The preview page gets Preview with fullUrl and empty extra params, and the author callback becomes updatePreviewAuthor. The layout data-content filter goes away, since the list view no longer accepts it. I should check later whether that switch still needs to be honoured somewhere else.

The screen currently builds its top bar from a class whose name is unclear. It also creates its init effect inline. I'd rather the screen pull all three pieces from this file. ArticleNewsListScaffoldContent exposes the body as a padding-taking composable lambda. ArticleNewsListTopBar draws a ZbTitleBar. Its back action is ArticleDetailNavAction(backStack, 6), remembered per backStack, and its row shows the state title with orEmpty so a null title renders blank. articleNewsListInitEffect returns the suspend block that calls viewModel.initArticleNewsList. The screen then only changes what it hands to rememberComposableLambda and the remembered effect value. NavTopBarContent moves to ZbTitleBar in the same way, so the bars stay consistent.

One thing I notice and won't touch here: the screen's LaunchedEffect is keyed on Unit. A rebuilt effect lambda after the view model or init params change won't rerun. That deserves its own look.

Tests should pin down the three branches. A null or empty column list gives Keyword carrying linkInfo and sceneId. A single column gives Listing with that column as columnInfo. Two or more columns render the section view, with a subsection holding every column and the link set only when linkInfo exists. The top bar should show an empty title for a null state title, and the back press should dispatch code 6. The preview page should build Preview from the given URL. The init effect should call initArticleNewsList with the page params exactly once on first launch.